The contact-support fragment code still uses Hungarian-style prefixed local names, such as tBundle for the fragment arguments and lManager for the input method manager. These read poorly and clash with the rest of the codebase. They should become plain descriptive names, and behaviour must not change.

In the generated bean's onCreate, the arguments Bundle is held in a local called tBundle. It is checked for null and for the EXTRA_CONFIGURATION key before configuration is read from it with getBundle. If either check fails, configuration keeps its prior value. The "t" prefix tells the reader nothing. I'll rename it to args, which says what it is. The null and containsKey guards, the key string and the ordering around replaceNotifier and super.onCreate all stay exactly as they are. I'm not restructuring or extracting a helper, because the goal is readability with zero risk.

The same prefix habit shows up in ContactSupportFragment, where lManager holds the InputMethodManager. I'll rename that to inputManager in the same pass. Both names are method-local, so nothing outside these methods has to change. There is no new behaviour to test. The existing cases are enough: configuration set when the key is present, and unchanged when there are no arguments or the key is missing.